The main ResourceHolder class mixes the roles its own constructors and binders build with a network-state watcher, register and unregister, that nothing in that file builds. This makes the class harder to read, since its header comment describes first..fourth by kind and the watcher's use of those fields fits none of the kinds built there. The watcher should sit with the other roles kept apart from the main file, its behaviour left exactly as it is, and the main file's header should say where to find it.

Today register stores its state in the same generic fields as everything else. It first calls unregister so at most one callback and one receiver exist. For ETHERNET it builds a NetworkRequest with transport type 3, keeps an EthernetCallback in third and registers it on the ConnectivityManager held in second. Otherwise it picks broadcast actions by type: two Wi-Fi actions for WIFI and WIFI_BLUETOOTH, one action for WIFI_TETHERING or USB_TETHERING, and an empty list for anything else, which registers nothing. For a non-empty list it keeps a NetworkStateReceiver in fourth and registers it on the BaseApplication held in first. unregister releases whichever of third and fourth is set and nulls it, so calling it twice or before register does nothing.

None of the constructors in the main file set up this role, so the methods read as belonging to a kind that file never makes. The other ResourceHolder file already holds kinds 1 and 3 and the visitor methods, so I am moving both methods there unchanged rather than starting a third file or splitting the class. A new class would mean changing every caller, and I want no change in behaviour. ItemSelectedHandler has the same issue with its connector network-type role, which nothing builds, and I am moving that role into its own .2 file in the same way.

In the main file I delete the two methods and update the header comment to say the watcher now lives in the .2 file. The BaseApplication import is no longer used there, so it goes. Iterator and List stay because other code in the file probably still uses them. The destination file needs imports for NetworkRequest, ConnectivityManager, IntentFilter, BaseApplication, NetworkInterfaceType, the callback and receiver types, ArrayUtils, EmptyLists and MediaUtils, and I still need to check which of those it already has. Any caller of register and unregister should still resolve, and I will check that.

A test should pin down the existing behaviour. ETHERNET registers one network callback and no receiver. Each Wi-Fi or tethering type registers one receiver with the expected actions. Any other type registers nothing. A second register releases the first registration before making a new one, and calling unregister twice is harmless.